RoomActivity's intent builders attach a nickname extra and a snatch flag that nothing seems to read. Callers still pass both values, but they end up as dead payload in the Intent, and the public key constants suggest a contract that doesn't exist. The goal is for the room intent to carry only the data the screen actually uses: type, room number, anchor id, goods id and args. Every existing call site should keep compiling.

The shorter createIntent overload currently puts EXTRA_NICKNAME into the Intent, and the longer one adds EXTRA_SNATCH on top of that. As far as I can tell, RoomActivity never reads them back, so they are dead keys. The similar cleanups in CurrencyActivity (userId) and CreateRoomActivity (province) point the same way. Before deleting the two public constants, I still need to grep the whole project for EXTRA_NICKNAME, EXTRA_SNATCH and the raw strings "nickname" and "snatch". Another class or a fragment reading getIntent() might depend on them, and removing a public constant would break its compile.

I'm keeping the method signatures as they are. The nickname and snatch parameters stay but are ignored, so no caller has to change. Trimming the parameter lists would be tidier, but that ripples into every call site, and it can happen later. The longer overload still delegates to the shorter one and then adds EXTRA_GOODS_ID. A test should build both intents and check two things: type, roomNum, anchorId, args and goodsId are present with the right values, and no "nickname" or "snatch" key is set.